The recent-project list item bindings pick their status colors, status labels, bookmark icons and thumbnail overlays by raw integer resource ids. Nobody reading the code can tell which color, string or drawable is meant. The ids also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The item for a "funding soon" project is one of these. Its resource lookups should go through the app's named resource references, so the code states what it uses and keeps working when resources are added or reordered. The visible behaviour must not change.

In RecentFundingSoonItemBinding, the status text color and label both switch on modelHasParticipants. The color comes from getColorFromResource on statusText2, and the label from statusText2.getResources().getString. Further down, thumbnailForeground and bookmarkDrawable both switch on FavoriteIdsGetJavaUtilSetIsContainedFundingModel through AppCompatResources.getDrawable. Every one of these calls passes a bare integer literal such as 2131099855 or 2131231728. Those numbers are only valid for one particular generated resource table. The file does not import the app's R class at all, so there is no compile-time link between these calls and the resources they mean.

The fix is to import com.lornera.wadiz.R and replace each literal with its named reference: R.color for the two status colors, R.string for the two status labels, and R.drawable for the two thumbnail foregrounds and the two bookmark icons. The names I use must match the same resources the numbers resolve to today. Otherwise the participants/no-participants or selected/unselected pairs would swap, or point somewhere else. I keep the ternary shape and the dirty-flag bookkeeping exactly as they are. The comments say color and text, and overlay and bookmark, are chosen by one flag, and that pairing has to hold. I could move the literals into local constants instead, but that would still hard-code generated values. The R fields are what the build keeps in step with the resources.

The same four drawable ids appear in the sibling bindings RecentProjectItemBinding2, RecentProjectItemBinding3 and RecentProjectItemBinding4, the same color and string pairs appear in RecentProjectItemBinding4, and the two bookmark ids appear in RecentProjectDialogBinding3. So the named references have to be identical across all of them, or the items will disagree on which bookmark or overlay means "selected". Those files also carry their own literals, such as a view id in sViewsWithIds and a rate format string, and those get the same treatment. Any other binding in the project still using numeric ids needs a look too.

A test should inflate this item in both states of modelHasParticipants and check the status text's color and string against the named resources. It should also set the favorite membership both ways and check that the thumbnail foreground and the bookmark drawable are the selected pair together, then the unselected pair together. That pins down both the mapping and the rule that each pair moves together.